Tidy up the test harness and the alert-dialog test. The harness has a one-line static-field helper that only forwards to the general field setter. The dialog test fetches the Unity log list three times in a single assertion. Both make the tests harder to read than needed, and behaviour should stay the same.

In the dialog test, after clicking the two alert buttons and idling, the assertion calls Harness.logs("Unity") three times: once for subList and twice for size. That is noisy. It can also mismatch if the list changes between calls, so the bounds end up computed against a different snapshot than the one being sliced. I'll read it once into a local List<String> unity and take the last two entries from that.

In Harness, setStatic(type, field, value) just calls set(null, type, field, value). Its only callers I know of are the four SdkManager resets in game(), and those can call set with a null target directly. That matches how the PresenceReporter reset right below them already uses set. I still need to search the test sources for other callers before deleting setStatic. The test should keep asserting that the last two Unity logs are the d1;true and d2;false callbacks, and that the d3 negative button is GONE.